The live screen needs the current category selection and whether its channels are still loading. It reads these from UiState under names that the state object does not provide today. Expose both values there so the live tab can show the selected category and a channel-loading indicator.

UiState currently holds the selected category id as selected and the channel-loading flag as itemsLoading. The constructor sets both, and the no-argument constructor starts in a loading state with no selection. The live screen code reads selectedCategoryId and loadingChannels, and those names do not exist. Renaming the existing fields would break every other caller that uses selected and itemsLoading, so I will keep them and add two final fields under the live screen's names. Both get set in the same constructor from the same arguments, so they cannot drift apart. Nothing new needs computing, and a null selected simply stays null.

Other glue goes in alongside this: the render alias for CategoryList, the stringResourceInGroup alias, and a displayName on Session. A test should build a UiState with a given selection and loading flag and check that each alias equals its original field. It should also check that the default constructor gives a null selectedCategoryId and a false loadingChannels.